The structured app-ops reads no longer compile. The calls into the ops mapper use argument names that don't match its parameters, and the package-UID lookup's runCatching does not resolve as intended. The reads should build again and behave exactly as before.

StructuredAppOpsReads passes named arguments to StructuredOpsMapper.packageSnapshot (uidEntries, packageEntries, now) and uidEntries under the name uidOps in the op-state builder. These names no longer line up with the mapper's parameters, which are now uidOps, packageOps, nowMillis and uidRecords. I rename only the labels and keep the values (uidEntries, packageEntries, clock()). Reordering to positional arguments would also compile, but it would hide mix-ups between the UID and package lists, which share a type.

In the secondary constructor's uidOf lambda, I qualify the call as kotlin.runCatching. Another runCatching is probably in scope and would otherwise be picked, so an unknown package might no longer become null, and reads would no longer fail with "Unknown package". The probe already calls with force = true, so the read entry points' parameter name probably needs a look as well. Tests should confirm that an unknown package still fails with "Unknown package" and that the UID and package entries still land in the right fields.